The 资料 tab test checks that a type chip narrows the entries, but nothing checks the filter panel that 全部 opens. A user should be able to pick a further type there, such as 装备, and apply it together with the type already chosen, after which the panel closes. A regression in that path would go unnoticed today.

Today DetailTabTest clicks the 文章 chip, waits until 爱丽丝 is gone and 已浏览全部结果 shows, and confirms 新手入门指南 remains. It then moves on to the no-match search. The panel is never opened. That panel is reached through the "more" control, whose label is 全部 here. It lists every type that has entries, edits a draft, and applies it on 应用. So the multi-type path has no coverage. I want to extend this same flow rather than write a separate test, because continuing from the 文章 selection checks something real. If the draft probably starts from the current choice, then adding 装备 should keep the article and also bring in an equipment entry.

The steps are: click 全部, wait for the detail_filters tag, click 装备, and idle the main looper so the draft toggle settles before the next click. Then click 应用 and wait for 老式怀表. The test should pin down three things: the new entry appears, 新手入门指南 is still listed (so the choices combine instead of replacing each other), and detail_filters is gone after applying. The class comment needs to mention the panel too. The search field's new icon, placeholder and clear button are not exercised here, so that may need its own check later.